The test suites check the same group-settings behaviour in two places. One test drives the empty-group screen by swapping the user profile and calling applyChange. A second test adds the first member through the real contact-picker result. The coverage of "the first member replaces the empty state with a member count" should live in one place, exercised through the way a user actually adds a member. The duplicate test should go, so that only one test has to be kept up to date.

In SettingsRulesTest, aGroupThatGetsItsFirstMemberShowsTheCountInsteadOfTheEmptyState builds a GroupSettingsActivity for "family" with an ACTIVE profile. It waits for emptyView to be visible, then swaps the user to a profile with one member and calls applyChange(GROUP_ADD_CALLER). It asserts that membersContainer has one child, membersCountText is visible and emptyView is gone. The path is artificial: it fakes the server state rather than going through onActivityResult with a picked contact. SettingsScreensTest.theFirstMemberAddedMakesTheNewGroup already walks that real path for the same group name, so the two tests overlap.

I could keep both tests, but the rules test depends on how applyChange and the profile swap interact. It would break on refactors that do not change what the user sees. Instead I fold its checks into the screens test. The initial wait becomes "rbtTone loaded and emptyView visible". The wait after the picker result also requires membersContainer to have exactly one child. Then I assert that membersCountText is VISIBLE and emptyView is GONE. The existing check that the first member's id is "0611111111" stays. I also update the comment so it says what is now checked.

After the test is removed, SettingsRulesTest no longer uses GroupSettingsActivity or View, so I drop both imports. Other helpers the deleted test used, such as member(...), the multi-argument profile(...), GroupSettingsFragment, ActionType and SubscriptionStatus, may now be unused in that file. That still needs a look. The screens test must import View if it does not already.